The back-key handlers in the window classes copy the reference flag into a local and write the same value back at the end, under comments describing this no-op. That clutter hides what each handler does, and parameter names disagree between windows. Remove the ceremony and keep behaviour unchanged.

In 寺庙$按下某键, the handler reads parameter.get() into a local named handled, runs the back-key branch, and then calls parameter.set(handled). Nothing in between assigns the local, so the round trip has no effect. An inline comment explains this at length. Several sibling windows (结婚, 结义, 训练, 副将列表, 时装, 当铺出售, 招贤馆, 教派, 抢金砖, 进入答题) follow the same pattern. In most of them the doc comments also spell out that keyCode 4 is the back key, even though the code already compares against KeyEvent.KEYCODE_BACK.

I will drop the read and the write-back, rename the parameter to handled, and trim the comments to what still holds. I will not start setting the flag to true instead, because that would change whether the default key action runs. The window switch itself, including its 主.广场逻辑 condition, stays as it is. Any test should check that the flag's value after the call equals its value before, both for the back key and for other keys, and that the same window switch still happens.